Font selection in MFMain uses a bare numeric 0 wherever it sets the font for the processing screen and the "press confirm to continue" screen. A reader cannot tell which font this means. Calls should name the intended font so the code reads clearly and matches the rest of the UI.

In drawProcessingMesaage and in the paused/continue screen, MFMain calls g.setFont(0) before drawing white text on a black fill. GraphicsContext already defines named font indices: drawString switches on fontIndex against FONT_SMALL, FONT_MEDIUM and FONT_LARGE. So the literal 0 probably means the small font. Nothing in the call says so, and if the constants were ever renumbered these calls would quietly pick a different font. I will use GraphicsContext.FONT_SMALL in both places. Behaviour should not change provided FONT_SMALL really is 0, which I still need to confirm in GraphicsContext.

The same cleanup belongs wherever a font index is passed as a raw number. That includes AppController.render and the ScreenLayout constants built from getFontHeight(0) and stringWidth(0, "0"). These must stay on the same font as the rendered text, or lineHeight and digitWidth would no longer match what is drawn. A quick check should show that rendering and layout measurements come out identical before and after.